Activities call their shared helpers through a class named `AppUtils2`. The odd numbered name reads like a leftover duplicate and makes the code harder to follow. The helper class should be known simply as `AppUtils` everywhere, with no change in behaviour.

Today InterviewRecordActivity imports `com.miriren.visitor.utils.AppUtils2`. Its `onClick` uses `AppUtils2.isFastClick()` to drop repeated taps. When a refresh result comes back with a `tokenFail` or `userFail` sign, it calls `AppUtils2.logout(this)`. Many other screens and the test base do the same thing: DetailWebViewActivity, SimpleActivity, SecurityManageActivity, GesturePwdManageActivity, QrcodeActivity, NoticeListActivity, UserDetailActivity and SetGesturePwdActivity. Between them they use `isFastClick`, `handleFailure`, `getScreenWidth`, `ACTION_REFRESH` and `getInstance().stop()`. I am renaming the class itself to `AppUtils`. I am not adding a forwarding alias, because an alias would keep two names alive.

Every caller has to switch its import and each call site at the same time, or the build breaks. This includes AppTestBase and its comment about the 500 ms fast-click window. The class file itself also has to change. I still need to check whether an older `AppUtils` already exists, since that would clash with the new name. I also need to check any manifest or reflection references. The existing tests should pass unchanged apart from the rename. They still pin down the fast-click timing and the logout on a token failure.